The shelf download tests hard-code the byte length of the sample course package (9478 bytes, so ranges end at 9477) served for course 1001 from the stub server's hanzi-qimeng.book. Whenever that stub file is regenerated or edited, the progress-bar maximum and the expected HTTP Range headers stop matching, and the tests fail even though downloading still works. The tests should follow whatever size the stub package has. They should still check that a resumed download asks for the remaining bytes and that the max equals the real file size.

Right now the shelf tests assume the stub package is exactly 9478 bytes. The helper that starts a download waits for the progress bar to reach 4096 and then asserts that getMax() is 9478. The resume tests assert that server.ranges is "[bytes=0-9477, bytes=4096-9477]", or that the last range is "bytes=4096-9477". One of these tests already reads stubs/server/files/book/hanzi-qimeng.book from disk to compare its bytes with the downloaded 1001.book. The real size is therefore available. It just isn't used for the length checks.

The cause is a magic number tied to a fixture. Changing the fixture breaks four separate places in a way that hides the real intent. I'll add a class-level constant, SIZE, set to the length of that stub file as read from disk, and use it for the max. The range end becomes SIZE - 1, because Range ends are inclusive. I considered updating the literal to a new value, but that only moves the problem to the next fixture change. I also considered asking the server stub for its content length, but reading the file the stub serves is simpler and matches the existing byte comparison.

Some care is needed. The 4096 offset stays literal, because it reflects the client's first chunk size and not the file. The fixture therefore has to stay larger than 4096 bytes, or the wait for progress 4096 will never succeed. The cast to int is fine for a small fixture. I'll place the field next to the COURSES table and give it its own short comment. The relative path resolves the same way as the existing Files.readAllBytes calls, so the working-directory assumption is unchanged.

The tests should keep checking three things. The progress max equals the real file size. A paused-then-resumed download requests bytes=0 through SIZE - 1 first and then 4096 through SIZE - 1. The downloaded file matches the stub byte for byte. Separately, the login-state test in the other test class gains an isLogin assertion after startup, which is unrelated to the size handling here.